Uploads and API calls sometimes fail without the app ever being told. With upload progress on, a streamed upload is reported as successful even when the server never confirms it. A successful response with an empty body reaches no callback at all. Error responses that are not the expected JSON, such as a gateway's "Bad Gateway" page, crash the parsing instead of producing a failure. Network failures whose throwable has no message are dropped silently. Every one of these cases should end in a clear failure, so screens stop hanging and errors can be shown.

In the progress-enabled upload path, the method that streams the file loops over input.read, writes each chunk and updates the progress callback. It then returns, and success is reported once that loop ends. Nothing checks that the server actually accepted the transfer. I will close the output stream and call con.completePendingCommand(). If it returns false, I throw an IOException, so the existing failure handling picks it up. That matches the non-progress branch, where the boolean result of storeFile decides success or failure. In the Retrofit callback, a successful response with a null body currently skips both callbacks, because the let block has no else. I will add an elvis branch that reports "Unknown error occurred during upload.", the same message the non-successful branch uses.

The same kind of gap appears in the other interactors. JSONObject(errorBody) and getString("error_description") throw on non-JSON bodies or a missing field. I will wrap the parse and fall back to response.message() through optString. In the onFailure handlers, the failure callback sits inside t.message?.let, so I will move it outside. A test should pin the behaviour behind a broken gateway: a preferences save must fail with exactly "Bad Gateway", and the editor must still close on back.